In the my-articles list, recycled rows show stale data. When an article has no publish time, the row keeps the time text of whichever article last used it. When an article's first image URL is missing or empty, the row shows the previous article's picture. Each row should show only its own article's time and image, using blank text and the default placeholder when data is missing.

In MyArticleListAdapter's single-picture case, the time is set only when item.pubtime is non-empty. The picture is loaded through Glide only when imgUrls has a non-empty first entry. The existing comment even says the image is left unchanged otherwise. BaseQuickAdapter reuses view holders, so any field skipped on a bind keeps the last article's value. That is the same reused-row problem ArticleListAdapter is being fixed for, where every icon and the tag visibility are now set on each bind.

The fix is to give each condition an else branch. The time becomes an empty string. For the picture, setting the placeholder resource alone is not enough. A Glide request started for the previous article could still be pending on that ImageView and would overwrite the placeholder when it finishes. So I first clear Glide on the view and then set ic_default_placeholder, the same drawable the load path uses as its placeholder. The comment about the image also needs updating.

A test should bind a row with a pubtime and a first image URL. It should then rebind that same view to an article with an empty pubtime and an empty imgUrls list, and assert that the time is empty and the picture shows the placeholder.